The screens' view models still change their state through the typed, receiver-style setState helper. Each call there copies the current state inside a lambda. We want every view model to update state through the shared base class's general update call instead. That call hands over the current state, and each view model casts it to its own state type. The counterparty screen is one of many that need this. Screen behaviour must stay exactly as it is: the same fields change on each event, and partial updates still keep the other fields. Once nothing calls the old helper, it can probably be retired.

Right now CounterpartyViewModel calls setState with a copy block that runs against the current TransactionCounterpartyState. The transaction-loaded path and the deposit path rewrite the header, amount and toolbar fields and leave the name, wallet and checkbox fields alone. NameChangedEvent changes only counterpartyName and does not recompute isContinueEnabled. IamCounterpartyEvent sets the name from customWalletName only when the box is checked, then sets isSelfTransferChecked in a second update. The wallet-selected, custom-name and save-checked events each update their own fields.

I'm moving each of these to the base update call, which passes in the current state. The lambda casts it to TransactionCounterpartyState and copies from that. The same pattern goes into the other view models: ElbeTraViewModel, CurrencySearchViewModel, SellCryptoViewModel, PasscodeEnterViewModel, WalletOverviewViewModel and RemoveCardsViewModel. ProviderSelectViewModel also reads its state with getState() plus a cast, in place of currentState(). A small private typed wrapper per view model would hide the cast, but an inline cast keeps every file in the same shape. The cast only fails if the state holder ever holds a different state type. That probably can't happen here, but I should check how the base class sets up its initial state.

I need to keep the order of effects. IamCounterpartyEvent stays as two separate updates, so the second one copies a state that already has the new name. In the custom-name branch, customName is still assigned before the update, because hasCounterpartyInput is evaluated inside the copy. In the wallet-selected branch, isCustodial comes from the already-chosen selectedWallet and the walletName from the event, so that stays unchanged. The comment that mentions "before setState" now refers to the old name. I may want to reword it, and the matching comment in RemoveCardsViewModel too.

Tests should pin down what each event produces. Checking IamCounterparty sets both the name and the flag. Unchecking changes only the flag and keeps the typed name. NameChangedEvent leaves isContinueEnabled untouched. A custom name sets isContinueEnabled from the new value. The transaction-details update keeps the wallet and checkbox fields as they were.